The fragment binder classes, starting with the CME info dialog fragment, are written against names that are unclear and do not match the Android fragment lifecycle or the AndroidAnnotations runtime the app uses. Methods such as a(Bundle), a(View, Bundle), h() and k() do not read as onCreate, onViewCreated, onDestroyView or getArguments, so the arguments passed in through the builder and the view-binding hooks are hard to trust. The binders should override the real lifecycle methods and use the real library types, with the same argument keys and call order as today.

Today CmeInfoDialogFragmentBinder extends CmeInfoDialogFragment and implements an interface called a_2. It holds an injector of type c. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle), b(int) and h(), and reads its arguments through k(). Its nested builder extends org.a.a.a.c and writes into a bundle field named a, which build() hands to the fragment through g(a). Going by the comments, a(Bundle) plays the role of onCreate: it swaps in the injector, loads arguments, calls super, and then restores the previous injector. h() plays the role of onDestroyView and clears contentView.

The trouble is that none of these names line up with the Fragment API or with AndroidAnnotations. Whether a(Bundle) really overrides onCreate depends entirely on what the unclear base types declare. When the code is built against the real framework and the real annotations runtime, these overrides probably never get called by the system. If that happens, cmeBody, textSize and accreditorsLogo are never filled from the bundle, and the view notifier never fires. The fix is to use the real names: HasViews, OnViewChangedNotifier with replaceNotifier and notifyViewChanged, internalFindViewById, onCreate, onCreateView, onViewCreated and onDestroyView, getArguments and setArguments, and FragmentBuilder with its args field.

I did consider keeping the current names and adding small adapter classes under org.a.a so everything still resolves. I'm not doing that. Adapters would only copy the library under different names, and they still would not make the fragment lifecycle call a(Bundle) instead of onCreate. Renaming to the real API is the smaller change, and it removes the guesswork about what each call means.

The behaviour needs to stay exactly as it is. In onCreate, the notifier swap still wraps both the argument injection and the super call, and the previous notifier is restored afterwards. Arguments are still injected before super.onCreate, so the fields are already set for anything the parent triggers. onViewCreated still calls super first and then notifies with this. internalFindViewById still returns null while contentView is null, which covers the time before onCreateView and after onDestroyView. The builder keys "textSize", "cmeBody" and "accreditorsLogo" stay as they are, and so does the containsKey check that leaves the defaults in place when a key is missing. A few comments still refer to super.a and h; those can be updated afterwards.

The same renaming has to happen in the sibling binders: PostTestFragmentBinder, ReadingFragmentInjected, MmlAppbarFragment and the others. They also use the listener interface, which becomes OnViewChangedListener, registered through registerOnViewChangedListener. PostTestFragmentBinder also runs background work, which moves to BackgroundExecutor.execute with a Task whose execute() method is overridden. If any binder is left on the old names while the library import changes, the build breaks, so they all have to move together. I should also check the abstract parents such as CmeInfoDialogFragment, because they need to declare onCreateView and the other methods under these names for @Override to compile.

For tests, I'd build a fragment through CmeInfoDialogFragmentBuilder with all three arguments, drive it through onCreate, and check that cmeBody, textSize and accreditorsLogo match what was passed in. A second case builds it with no arguments and checks that textSize is 0 and the other two fields are null. A third checks that internalFindViewById returns null before the view exists and again after onDestroyView. A fourth checks that the current notifier after onCreate is the same one that was in place before it.